The category mapping code still reads categoryId and categoryName, but the Category model now exposes its identifier and label as plain id and name. The mappers need to follow that naming so the module builds again and categories, including nested subcategories, still map correctly.

Two mapping functions turn category data into AppCategory, and both read the old property names. CategoryWithCategories.map() takes them from its wrapped category and converts the subcategories recursively with the same function. Category.map() reads them directly from the receiver. In both, the values go into local vals id and name. I could add categoryId and categoryName aliases on the model, but that would keep two names for the same data while the rest of the codebase is moving to a uniform id and name. So I point both local vals at id and name and leave position, image and productsCount as they are.

Because subcategories go through the same function, one fix covers the whole tree. Region mapping elsewhere needed id.toLong(), so I still need to check whether the renamed id has the type AppCategory expects, or whether a conversion is needed here too. A test should map a category that has nested subcategories and check that id and name come through unchanged at every level. A second test should do the same for a flat Category.